When the app updater finds a newer version but the APK download fails, for example because the server has no such file, the progress dialog stays open and the user gets no feedback. The failed download can even be handed over as if it were a good APK. A failed download should close the progress bar, show a "download failed" toast, and install nothing.

Right now the download thread in AppUpdater runs client.execute(get) and streams the entity to the file without looking at the status code. A 404 body gets written out as the APK and down() is called, so pBar is cancelled and update() runs anyway. On ClientProtocolException or IOException it only prints the stack trace, which leaves pBar showing with no message. The progress maths also divides by length, and length may not be positive when the server sends no content length. I plan to treat any status other than 200 as an IOException. Both catch blocks will call a new failure path that posts to the handler, cancels pBar and shows MyToast with the about_app_downloadfailed string. I'll guard the progress division when length isn't positive and close the input stream when the copy finishes.

The test sets Config.UPDATE_APKNAME to a name the stub server probably doesn't serve and confirms the update dialog. It then waits for the progress dialog to close and checks two things: no activity starts, so no install intent goes out; and the latest toast equals the download-failed string.